The field-change handler in the recents detail binding is called `onChangeData`. That name says nothing about which observable it watches. I want the handler named after the view model property it tracks, the selected call. That way it is easy to read and matches the naming used in the other generated bindings.

Right now `onFieldChange` routes local field 0 to `onChangeData`. The comment says local field 0 is the selectedCall LiveData registered in executeBindings. The handler takes a LiveData of Event wrapping RecentCall and only treats fieldId 0 as a change. "Data" is a generic label and would stop telling anything apart once a second observable appears. The sibling bindings are moving from names like `onChangeFirstData` to `onChangeViewModelFavorite`, `onChangeViewModelLoading` and similar, so this file should follow the same `onChangeViewModel<Property>` pattern.

I'll rename the method to `onChangeViewModelSelectedCall` and its parameter to `ViewModelSelectedCall`, and update the single call site in the switch. The cast, the fieldId check and the dirty-flag logic stay as they are. The method is private, so the only caller to fix should be in this class, though I'll still grep for stray references. Behaviour should not change. A test should confirm that a change to the selected call still marks the binding dirty and rebinds, and that fieldIds other than 0 return false.